On the device point list screen, search has two problems. When the list reloads after a server response, the search text the user typed is ignored and every point shows again. Typing a search term that contains characters such as "(", "*", "?" or "+" can break the match highlighting or crash it. Search should survive a refresh, and highlighting should treat the typed text literally.

Each time the response arrives, the delayed runnable builds a fresh PointListAdapter from the parser's values and sets it on pointListView. The new adapter starts with an empty filter, so whatever the user had in the search box is dropped, though the box probably still shows it. The fix is to read pointAdapter.filterText before replacing the adapter, falling back to "" when there is no adapter yet, and to call filterPoints with it once the new adapter and the no-data view are set up. I keep rebuilding the adapter rather than mutating the old one's data, because the snapshot logic already assumes a fresh list per response.

highlightMatch calls replaceAll, which compiles the query as a regex. A term like "(" throws, and one like "." matches everything. Switching to String.replace keeps the exact-case behaviour but matches the text literally. The device list screen rebuilds its adapter the same way, so it gets the same filter carry-over. A test should type a query, trigger a refresh, and check that the list stays filtered. It should also search for text containing regex metacharacters and check that nothing throws and only literal matches are highlighted.